The TTS settings view model class is named with an all-caps acronym, TTSSettingViewModel. The rest of the codebase is being brought to one naming style, with acronyms in camel case and no stray suffixes. This class should follow the same convention so names read consistently and stay predictable to search.

The class is declared as TTSSettingViewModel. Its companion object derives TAG from TTSSettingViewModel::class.java.simpleName, so the log tag follows the class name. Elsewhere in the same cleanup, StartBikeViewModel2 loses its "2" suffix, so the goal is uniform naming. I'll rename the class to TtsSettingViewModel, which matches the Kotlin style of treating acronyms as words. The TAG keeps deriving from the class reference rather than becoming a hard-coded string, so it follows the rename on its own. The new log tag will be "TtsSettingViewModel".

The constructor, including analytics, settingRepository and application, and the setting field stay as they are. Only the name changes. Every place that refers to the class still needs a look and an update. That probably means factory or DI registration, fragments or activities that request this view model, and any tests. Because the class is referenced through Kotlin/Java class literals, the compiler will flag misses. A test only needs to build the view model under its new name, and any log filtering that relies on the old tag string should be checked.